The view-binding classes look up their child views through `R.ViewIds.<name>`, but the resource IDs for views are generated under `R.id`. As a result, the bind code in the spinner-list binding, and in the form-widgets binding that shares the pattern, points at the wrong nested class. These bindings need to resolve every view through the standard ID class so they compile against the generated resources and bind the intended views.

Today the bind method of LayoutSpinnerListBinding walks a labelled `missingId` block. It assigns each ID from `R.ViewIds`, calls `ViewBindings.findChildViewById` on the root, and breaks out on the first null, so that lookup can be reported as missing. The view IDs are spinner, textView, checkBox, progressBar, linearLayout, secondSpinner, listView and thirdSpinner. Android puts view IDs in `R.id`, so `R.ViewIds` is probably not a class the generated `R` provides. I expect these references to fail to compile or to point at nothing useful. The fix is to swap the qualifier only. The field names, the lookup order and the break-on-first-missing behaviour stay exactly as they are, because the order decides which ID is reported when several are absent.

I am not renaming fields or reordering anything. FormWidgetsBinding has the same `R.ViewIds` references, including its form-prefixed IDs, so it changes alongside this file, and the newly added binding classes should use `R.id` too. A search of the project for any remaining `R.ViewIds` is worthwhile. As the existing comment notes, the three Spinners differ only by ID. A test should bind a layout with distinct IDs and check that spinner, secondSpinner and thirdSpinner each map to the right view. It should also check that removing one required view yields the missing-ID failure for the first absent lookup.